Every screen that needs the logged-in user's id or role reads it through an application accessor called getUser_2(). The name says nothing about what it returns, and the "_2" suffix suggests there is a second or alternative user, which there is not. This confuses anyone reading the bank card, address, cart, identity and profile screens. The accessor should have a plain name that says it returns the current user. Behaviour must stay exactly the same.

In this bank card screen, the user object is fetched in three places, and only its getId() is used. It is sent as a string to GetBanksList when loading, to GetDeleteBankCard when a card's status is "1", and to GetDeleteTXBankCard otherwise. The same pattern appears in the address, shopping cart, identity edit and profile screens. Some of those also read getRole_id() or check the user for null. Nothing is wrong in what these calls do. The problem is only the unclear name of the accessor. So I rename it to getCurrentUser() at the source and update every caller, instead of adding a well-named wrapper next to the old method. A wrapper would leave two names for the same thing, and new code could keep using the old one. The definition in the application class probably has to change as well, along with any callers in files I haven't opened yet. A project-wide search for getUser_2 should come back empty before I'm done.

The rename has to stay mechanical. The null guards in the cart fragment keep the same conditions. The places that call getId() without a guard, like the three here, keep that behaviour: they still assume a logged-in user. Tightening that would be a separate change. Because behaviour is unchanged, the main check is that the project compiles. A useful test would confirm that the id passed to the bank-list and delete requests still matches the logged-in user's id.